The shake-cooldown timestamp in MainActivity has an unclear name, lastyyyTime, which says nothing about what it holds. Anyone reading the sensor handler has to follow it through to see that it marks the last shake-triggered check. It should get a descriptive name so the cooldown logic reads clearly. Behaviour must stay exactly the same.

In MainActivity, onSensorChanged drops a sample in two cases: less than 10000 ms has passed since lastyyyTime, or timeInterval is below UPTATE_INTERVAL_TIME. When a shake actually starts a check, the field is set from lastUpdateTime just before the button is disabled and the location request goes out. The Javadoc already says this is the time of the last shake-triggered check. Only the name is unclear, so I rename it to lastShakeTime to match that doc. I leave the logic alone.

The field is private, and it is used only in the declaration, the cooldown comparison and the assignment. All three change together, and nothing outside the class should depend on it. I am not touching the misspelled UPTATE_INTERVAL_TIME. It is probably referenced elsewhere, and fixing it is a separate change. No test needs new assertions. If there are sensor tests, they should still show that shakes inside the 10 s window are ignored and that the cooldown starts only when a check begins.